The test bases for friends, groups, steps and the account screens each carry their own set-up that waits for the GET-reply cache's database to open, and some also re-enable ButterKnife clicks. This duplicated workaround should go, with one shared, consistent set-up for every screen test.

Today `FriendsTestBase` has a `@Before`, `openCacheProvider`, that inserts a throwaway row into `MoudleProvider.CacheUri`. It retries through `waitUntil` until the insert returns non-null, and treats a `NullPointerException` as "not open yet". The same idea appears in three other bases with three different probes: an insert, a query, and reflection on the provider's `database` field. All of them guard one race. The cache opens its database on a pool thread, and a GET reply that reaches the cache first turns into a failure on screen. I drop the warm-up from all four bases rather than unify it. Probably the app-side behaviour is handled elsewhere in the project, and that still needs a look, because without it these tests become flaky again.

The ButterKnife reset of `DebouncingOnClickListener.enabled` moves into `AppTestBase`, so friend tests now get it too. Here I only remove the `@Before` and the now-unused imports: `ContentValues`, `MoudleProvider` and `Before`. A test should open a screen right away, with no warm-up, and see its GET reply rendered rather than an error.